Saving to disk fails without anyone noticing. When a file cannot be written, for example because its folder does not exist, the failure is swallowed and callers carry on as if the save worked, so the user can be told a file was saved when it was not. The readers and the writer can also leave file handles open when they bail out early or hit an error. Clearing the recovery files can fail on systems that refuse to delete read-only files. Failed writes should be reported to callers, handles should always be released, and clearing should work despite the read-only flag.

Right now `writeToHD` returns nothing. It makes the destination writable, opens a `FileWriter`, writes the text with each "\n" turned into the platform separator, closes the writer and marks the file read-only. Any `IOException` falls into an empty catch. The DRS save path calls it and then adds the name to `Archivos` whether the write worked or not. It probably reports success to its own caller too, though the rest of that method still needs a look. If the writer throws partway, it is never closed. `readFile` and the other reader that checks `canRead` open a `FileInputStream` and can return null when the file is longer than `Integer.MAX_VALUE`, or throw, without closing it.

I'll make `writeToHD` return a boolean: false from the catch, true after the try. The DRS save then returns false before it touches `Archivos`, so a name is never recorded for a file that isn't on disk. I'll use try-with-resources for the writer and both readers rather than adding finally blocks or a close before every early return. That covers the length guard and every exception path in one place. The explicit `writer.close()` can stay, since closing twice does nothing. `setWritable(true)` moves out ahead of the try because the writer now opens in the try's header, which runs before its body. On failure the file is not marked read-only again. That is acceptable, since the write did not complete anyway.

Deleting works on files that this class marks read-only after writing, and some platforms refuse to delete those. So in the delete loop I'll call `setWritable(true)` on each "[DRS]" file before `delete()`. The existing rule stays: the first failed delete clears `Archivos` and stops the loop.

Other callers of `writeToHD` now get a result they should act on. The Save As path probably needs to log an error instead of "File saved as" when the write fails, and I still need to check each call site. Tests should cover three things. Saving into a folder that does not exist must report failure and must not log a success message. After reading a file, the process must hold no open handles to it, which can be counted through /proc/self/fd. Clearing must remove read-only "[DRS]" files.